The contact-loading task reads the AllContacts table through calls whose names are unclear: short identifiers like `a.r.i.c`, `a.r.m.b_2.b`, `a.p.a_2.t` and `query.g()`. Nobody can tell from them what is acquired, asserted, queried or released. The same opaque names run through the rest of the database layer.

This code should call Room's public, named API instead, and match the DAO, which now exposes a `RoomDatabase`. Loading must behave exactly as it does now. The aim is code that is readable, reviewable and builds against the real library.

Right now `run()` opens the database and casts `contactDao()` to `ContactDaoImpl`. It acquires a query for "select *from AllContacts" with zero arguments, calls `__db.b()`, and gets a cursor from `a.r.m.b_2.b(dao.__db, query, false, null)`. It looks up the four column indexes once through `a.p.a_2.t`, then fills an `ArrayList` presized to `cursor.getCount()`. In `finally` it closes the cursor and calls `query.g()`. The logic is sound, but every call into the persistence library hides behind a meaningless name.

`ContactDaoImpl` is moving to `RoomDatabase` for `__db`. After that, `b()` and the other short methods are probably no longer what this file should call. So this file has to move with it.

I'll map each call to its Room equivalent, mirroring the sibling `AppPackageDao_Impl.getPackageIndex` so the two query paths read alike:
- `RoomSQLiteQuery.acquire` for the query
- `assertNotSuspendingTransaction` for the check
- `DBUtil.query` for the cursor
- `CursorUtil.getColumnIndexOrThrow` for the column lookups
- `release` in `finally`

I'll keep the structure intact: indexes looked up once, the presized list, close before release. The only change is naming. I prefer this to raw `SQLiteDatabase` access or a plain `cursor.getColumnIndex`. Either would bypass Room's pooled query objects, or silently return -1 for a missing column instead of failing loudly.

One ordering point needs care: the cursor must close before `release()` returns the query to the pool. A missing column should still throw, not produce bad rows.

Other callers such as `CreateGroupClickListener` and the test helper move to the named API at the same time. Any remaining callers still need a look.

A test should build the database through `AppTest.db()`, seed a few contacts, and run this task. It should check that `contactItems` matches the rows, including `isSelected`, and that an empty table yields an empty list.